The schedule share dialog, like the other bottom-sheet and centered dialogs in the project, is built through the AnyLayer library using short, meaningless names such as b_2, a_2, m1, f1, P1, V0, K, b0, w and l0. Nobody can tell from reading the code what each call configures. The dialog should be written against AnyLayer's descriptive API, so its behaviour is readable and maintainable. That behaviour must stay the same: bottom placement, swipe-to-dismiss, click-to-dismiss buttons, and the QR preview image.

Right now ScheduleShareDialog opens its layer with b_2.b(activity) and chains calls like m1(layout), f1(), P1(8), V0(a_2.e.BOTTOM), u1(Gravity.BOTTOM), K(handler, ids...), and b0 for initialisation. Inside b0 it calls layer.w<ImageView>(R.id.pop_img), and the chain ends with l0(). From the arguments and from the sibling dialogs, the mapping is clear. b_2.b is AnyLayer.dialog, m1 is contentView, f1 is backgroundDimDefault, P1 is swipeDismiss, V0 with a_2.e is animStyle with DialogLayer.AnimStyle, u1 is gravity, K is onClickToDismiss, b0 is onInitialize, w is getView, and l0 is show. So I'll switch the imports to AnyLayer and DialogLayer and rename each call in the same order with the same arguments. That keeps the click ids, the swipe value of 8 and the bottom animation unchanged.

The one ordering detail I care about is the initialize block. popImage must be assigned before refresh() runs, so the captured bitmap appears in the preview, and I keep that order. The same renaming has to happen in the picture-source, share, color-picker and pay dialogs. There, f_2 becomes Layer, J becomes onClick, k becomes bindData, L becomes onClickToDismiss, and q0, j1, k1, Z0 and c1 become their cancelable, soft-input and background counterparts. Other callers probably need the same treatment and still need a look. A test should check that the sheet shows at the bottom, that the registered buttons dismiss it, and that pop_img holds the image after it opens.